On the file participants screen, the header sometimes shows the literal text "null" for the owner, created date, document type, title or creator. This happens when the launching screen passes the string "null" for a missing value, and it happens even though the code appears to guard against it. A failed share also fails silently: the spinner closes and the list reloads as if nothing went wrong. A failed participant load can leave the screen in a broken state. The screen should keep its existing values when extras are missing or "null". It should tell the user when sharing fails, and it should handle a failed load cleanly.

In onCreate, each extra is read with a guard of the form "getString(x) != null || getString(x) != "null"". That condition is wrong twice. The || makes it true for any non-null value, and a null value is also let through because the second comparison is a reference check. So the guard never rejects anything, and a "null" string from the caller overwrites fileOwnerName, CreatedDate, fileImg, docName, fileCreatedBy and fileReadWriteAccess. I'll change each guard to a null check joined by && to a negated equals("null"). That keeps the previous field value when the extra is absent or is the literal "null". I'm keeping the shape of the existing checks rather than pulling out a helper. Six one-line fixes are easy to review, and a helper would be a larger change for a small gain.

In shareFolder, doInBackground catches any exception from HTTPService.executeHttpPost, dismisses the dialog and returns. onPostExecute then runs LoadViewTask regardless, so the user gets no signal that the share did not happen. I'll add a boolean field on the task and set it in the catch block. onPostExecute then checks it, shows a short toast "Sharing failed" through toastProvider, and returns before starting the reload. A flag is simpler than inspecting updateresult, because updateresult can be null on failure but its success format isn't something I want to depend on here. Skipping the reload on failure is deliberate: nothing changed, so there is nothing to refresh. The dialog gets dismissed in both the catch block and onPostExecute, which is existing behaviour, and it probably tolerates a double dismiss.

In the load task near line 505, a failure while building aryJSONStrings from responseResult leaves the array unset, or stale from an earlier run. Whatever onPostExecute does with it would then probably throw or render old data. Assigning an empty JSONArray in the catch block lets the rest of the flow run and show an empty list instead. I should check that the post-execute code handles a zero-length array without assuming at least one entry.

For tests, I want a launch with extras set to "null", one with the extras missing, and one with real values. The header should show defaults in the first two cases and the passed values in the third. An HTTP failure during share should show the toast and not trigger LoadViewTask. A malformed or failed participant response should leave an empty list with no crash.